The enum descriptions use field names that hide what they hold. "constants" is really a map from name to value, and "lookupCache" is a derived cache that gets cleared after each entry. They should be renamed so their roles are plain, with every enum description kept in step and behaving as before.

Each enum class, LayoutFlags among them, registers an anonymous PlainEnumInfo. Its initializer puts name/value pairs into the inherited "constants" map and sets "lookupCache" to null after every put, so a derived lookup is rebuilt on next use. The names say little. "constants" is specifically a name-to-value map. "lookupCache" is probably a cached view of the names derived from that map. I am renaming them in the base type to nameValues and names. Every subclass initializer then has to follow, because they write these inherited fields directly. That covers LayoutFlags and the other enum classes such as MapMode, RegionMode and EmfCommentType. Others probably need a look across the project too.

I am keeping the put-then-null pattern as it is rather than folding it into a helper, so that the rename stays purely mechanical. The entries and the nulling after each put stay exactly as they are. Values are untouched, so LayoutFlags still has no entry of its own for 9 (1 | 8). A test should check that each enum resolves the same names and values as before, and that a cleared cache is rebuilt correctly after entries are added.